The journal-entry screen's tag flow has no test for creating a brand-new tag partway through an entry. A user opens the tag picker, adds a tag, confirms, and saves the entry. We want coverage showing the new tag is registered with a confirmation toast, comes pre-ticked, appears on the screen, and is linked to the saved entry.

The existing tests in ShiwakeTorokuTest cover saving entries and the state of tables like currency and tag_kbn, but none of them walks the path where a tag is created from inside the picker during entry. That path crosses two dialogs: the screen's btTag opens a SortableExpandableChecklistDialog, its btAdd opens a SimpleDialog with etTagName, and each step has to hand its result back. I add one test that drives this chain through the real buttons instead of seeding the tag table directly, because the hand-off is exactly what could break.

The test pins down three things. The toast text after creating the tag ("ランチ会のタグを登録しました。"). The new tag being ticked without a manual check, which I confirm by pressing the picker's OK and reading tvTag. The join of tag_shiwake and tag on the one saved shiwake row, which should return the tag name. I call idle() after each click that probably posts async work, so the toast and the database writes finish before I assert.